The main window class is hard to read and review. The local that holds the stored configurations is called `test` in every method that fetches it. The current-config check in the constructor uses `test3` and a throwaway array variable. The method that handles a dropped file is named as if it applied an input file, although its parameter is the output file. One warning dialog passes a bare `2` as its message type. I want these names and constants to say what they mean, with no change to behaviour, so later work on the file is less error-prone.

Several methods in this window open by calling `ConfigStore.getConfigs()` and storing the result in a final local named `test`. These are the options panel setup, `readRecords`, `validateRecords`, the matching routine, `populateTable` and `copyToClipboard`. The value is then checked against null in loop guards and early exits. The name suggests a debugging leftover rather than the store's configuration array, so anyone reading a condition like `test != null || iterator.hasNext()` has to scroll back to learn what is being tested. I will rename it to `configs` at each declaration and every use. Each one is method-local, so the rename cannot clash or leak across methods.

The end of the constructor has the same problem. It stores `Config4.current()` in `test3`, and when that is null it builds a two-element `Config4` array in a named local just to pass it to `ConfigStore.setConfigs`. I will call the local `currentConfig` and pass `new Config4[2]` directly. The array length stays 2 and the null check keeps the same meaning. Only the temporary variable goes away.

`handleFileDrop` takes a single dropped file and passes it to `applyInputFile`, but that method's parameter is already named `outputFile`, and it feeds the same `outputFile` naming used by `readRecords`. The method name contradicts its own signature. I will rename it to `applyOutputFile` and update the one caller in `handleFileDrop`. The method is private, so nothing outside the class can depend on the old name. I still need to search the file for any other call to `applyInputFile`, such as a file chooser action, and update it too, or the class will not compile.

The dialog that lists invalid entries calls `JOptionPane.showMessageDialog(..., 2)`. In Swing, 2 is the value of `JOptionPane.WARNING_MESSAGE`, so using the named constant keeps the same icon and dialog type while making the intent clear. The other dialog in `readRecords` already uses `JOptionPane.ERROR_MESSAGE`, so this also makes the two calls consistent.

I am deliberately not touching control flow. The null guards on `configs`, the do-while loops entered when either the configs are present or the iterator has elements, and the `break endlabel` paths all keep their current logic under the new name. How those guards interact with empty iterators is unclear to me. It deserves its own look, but mixing a logic change into a pure rename would make both harder to review. The same goes for oddities such as the discarded `new ArrayList<>()` in `populateTable`, and for whether `copyToClipboard` uses its `configs` local at all. I am leaving both alone. The `strings[...]` lookups also stay untouched.

Since behaviour is meant to stay identical, the best check is that the class compiles and that existing tests of these flows still pass. Those flows are dropping a single file, reading and validating records, the match count shown on `processButton`, and populating the table. If a UI test covers the invalid-entries dialog, it should confirm the dialog type is still a warning. A targeted test could drop one file and confirm that the message label gets the same text, colour and bold font as before.